When the survey search fragment runs a new search, pull-to-refresh and load-more still use the search string from the fragment's arguments, not the latest query. Also, loading more pages duplicates rows that are already in the list. Both should reflect only the current search, shown once.

Right now search(String) only hands the string to the presenter, creating it if needed, and never updates the searchStr field. The javadoc says so outright, but it leads to wrong behaviour. Once a user searches for something new, any later refresh or load-more goes back to the original query from the arguments. I'll assign this.searchStr at the top of search() so every later request uses the most recent query. Then I'll update the comment to match. This is simpler than passing the string through every call site, and it keeps one source of truth.

The second problem is in the result callback. In the refreshing branch, the new page is appended to this.surveyList, and then the whole accumulated list is passed to adapter.addItems. That re-adds every earlier row. Passing only the incoming page fixes it, assuming addItems appends (probably worth confirming). A test should search twice, then load more, and check that the query sent is the second string and that the adapter count equals the total rows received.